Session-type checks across the chat UI compare against bare numbers 1, 2 and 3, so it isn't obvious which of single, group or official-account session each branch handles. Readers have to guess, and drift from the protocol definitions goes unnoticed. The checks should read against the protocol's named session types.

In SessionPageDataSource.initSession, getSessionType() is compared with 3 to set isSpecialType, with 2 to load the group rule through SessionUtil.initGroupRule, and with 1 to fetch the user by session id. The meaning lives only in a comment. The protobuf BaseDefine.SessionType enum already defines these values: SESSION_TYPE_SINGLE_VALUE, SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_OOGE_VALUE. I'll compare against those int constants. I won't introduce local constants or switch to the enum objects, because getSessionType() returns an int and the _VALUE fields are compile-time constants, so they also work as switch case labels. The behavior must stay identical, so I need to confirm that the enum numbers really are 1, 2 and 3, which is probably true.

The same literals appear in RecentMessageItemViewModel, SessionInfoViewModel, SessionActivity and the receive item view models, so those get the same replacement and a BaseDefine import where it's missing. I should also check whether this file already imports BaseDefine. There's no behavior to test beyond the three branches still firing for the same session types.